Three problems on the home tab. When a home load fails, whether from a pull-down refresh or a city change, a "load failed" toast appears, but the pull-down header stays open and the spinner can keep the product list hidden. A failure should close both, just as a success does. If a reply arrives after the user has switched to another tab, it should be dropped quietly. The same goes for the 12-second location timeout. Finally, when location fails with GPS off, the dialog button that offers to turn location on opens the app-management screen. It should open the location settings instead.

Right now the handler on HomeFragment treats ERR as toast plus pdDismiss and nothing else. checkProgress(true) hides product_layout behind the spinner, and by its own comment only GET_PRODUCT_SUC turns it back. A failed month, activity or product request therefore leaves the spinner up and the list gone. If the failure followed a pull-down, mPullDownScrollView never gets finishRefresh, so the header stays stuck open. The fix is for ERR to do what the success path does: call checkProgress(false), and when isRefresh is set, call finishRefresh with the same "上次刷新时间: " + refreshDate text. I'll update the checkProgress comment to match.

Both the handler and the Runnable's run() cast getActivity() to MainMenuActivity without checking it. If the user leaves the tab while a request is in flight, or before the 12 seconds run out, getActivity() can probably be null and the call made through that cast blows up. I could wrap each branch in its own check, but a single early return at the top of handleMessage and run() is simpler. After detachment there's no screen to update anyway. The orders and mine fragments get the same guard, and the mine fragment's ERR also finishes its pull-down.

The settings button currently builds an ACTION_MAIN intent aimed at com.android.settings.ManageApplications. That's the wrong screen, and it depends on a class name that may not exist on every device. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the public action for exactly this screen, so I'll use it. That needs the android.provider.Settings import.

Tests should cover these cases. Stub the activity and product routes to return empty bodies, pull down, and confirm the pull-down closes. Change the city somewhere else, come back, and check that the spinner shows and then gives way. Hold a failing refresh behind a latch, switch to the orders tab, release the latch, and the app must not crash. With GPS disabled and no fake city, the GPS dialog should appear, and its right button should fire the location-source settings action.